The DI factories for GetPagedRandomPostsUseCase and the sibling use cases look up a coroutine dependency by an unclear type, b_2. The lookup should use the real kotlinx dispatcher type, so the wiring compiles, reads clearly and resolves against the graph's dispatcher binding.

Today GetPagedRandomPostsUseCaseFactory imports kotlinx.coroutines.b_2 and calls scope.get<b_2>() before fetching FeedRepository, SimpleLocalImMemoryCachePool and CacheKeyFactory. The comment also names b_2. What b_2 means is unclear. It is probably not a public coroutines type, so the lookup either fails to compile or asks Koin for a binding the graph likely never provides. The dependency is plainly a CoroutineDispatcher. I'll switch the import, the type argument and the comment to that type. I'll keep the local name coroutineScope and the lookup order as they are, so that a missing dispatcher still throws before the repository lookup.

Other DI definitions use the same b_2 pattern and need the same change for the graph to agree: the co-author, chat, report, notification, socket, converter and post factories. I still need to check that a CoroutineDispatcher is actually registered in the module. A test should resolve this use case from a graph that has a dispatcher, and confirm that resolution throws when the dispatcher is absent.